The APY enrolment screen fails users without telling them. If the user-details or enrolment reply is malformed, nothing happens, so an enrolment can look neither successful nor failed. State and gender loaded from the customer record get replaced by "Select" as soon as the spinners fill. The rejection remark is required for the wrong sub-status. Changing gender leaves a stale contribution amount on screen. The OTP description can run with no registered mobile. The whole customer record also goes to the log. Please make failures visible and keep loaded values intact.

Today `onResponse` wraps `showUserDetails` and the PRAN extraction for `postAPYEnrollment_MOB` in try/catch blocks whose catch does nothing. A `getAPYUserDetails` reply missing `customerDetails`, `apyEnrolDTO` or one of the required lists makes `getJSONObject` throw. The spinners after that point keep their old adapters and the user sees no message. An enrolment reply without `socialSecurityDTO.pranNo` is worse, because the user gets no success message and no error either. In both catches I will show `DialogHelper.showAlert` with `R.string.somethingwrongdata` and the "ERROR" title. I will update the two comments that currently say the reply is dropped or swallowed. A generic alert fits better than trying to partially render. The doc comment already says a partial fill leaves stale adapters, so the honest move is to tell the user the data is bad.

The state and gender loss comes from spinner behaviour. A fresh `StringListAdapter` puts "Select" at position 0, and setting the adapter fires `onItemSelected` at position 0. That overwrites the `state` and `gender` values taken from the customer record with "Select". Returning early when `position == 0` keeps whatever was loaded. The cost is that a user who picks "Select" by hand afterwards keeps the previous value rather than clearing it. I think that is acceptable because validation is about having a real value, and the existing `equalsIgnoreCase("Select")` check inside the listener becomes dead but harmless. I will extend the comment near `relationItems` so it says state and gender are the exception. For gender, the listener already clears `contributionAmount` but leaves `contributionDisplay` showing the old premium. I will clear the text too, so the display matches the reset value. The early return also means the position-0 callback no longer clears the contribution. That is fine, since nothing has been fetched for a placeholder.

The rejection remark check currently fires when `subStatus` equals "Y". That is probably not the sub-status value that actually needs a remark. The value I need to gate on is "A". Before settling it I still need to check against what `subStatusList` delivers, so the remark is demanded exactly when that sub-status is chosen and not otherwise.

`showOtpDescription()` is called unconditionally while setting up listeners. It probably builds its text from `registeredMobile`, which can still be null at that moment, so I will guard the call with a null check. I still need to confirm where else `showOtpDescription` is called, so the description does appear once the mobile number arrives.

The two `Log.i("RR", ...)` calls in `showUserDetails` concatenate the entire `customerDetails` and `apyEnrolDTO` objects into the log. That is noisy and puts a customer's personal details in logcat. I will keep the log points but make them plain markers ("customerDetails received", "apyEnrolDTO received"), so the flow can still be traced.

Tests should pin down several cases. A user-details reply missing a required object shows the error alert. An enrolment reply without `pranNo` shows the error alert and not the success one, and a well-formed one still shows the PRAN. After `showUserDetails` populates the spinners, `state` and `gender` still hold the customer record's values. Choosing a gender empties both `contributionAmount` and `contributionDisplay`. Submission is blocked for a missing rejection remark when `subStatus` is "A" and passes when it is something else. Setting up the screen with a null `registeredMobile` does not crash.